The boolean on CompressEntity is called `flagged`, which says nothing about what it does. It really means the source video gets handed to `handleSourceFile` after a successful compression. Callers show the same confusion: VideoResolutionActivity stores the switch state in a variable called `compressWay`. Anyone reading the queueing or task-store code has to trace the flag to learn its effect. The field, its constructor parameter and the matching comments should say plainly that it controls source deletion.

Right now `flagged` is set from `compressSwitch.isChecked()` in VideoResolutionActivity, by way of a local named `compressWay`. It then travels through the four-argument CompressEntity constructor and is written to the Parcel as a single byte. CompressTaskStore checks it only after a successful compress, and then calls `MediaFiles.handleSourceFile` on the input file. The three places that rebuild a clone for `notifyDone`/`onDone` also copy it across. So the flag's only meaning is "dispose of the source afterwards", and I rename it to `deleteSource` everywhere: the field, the constructor parameter, the class doc that lists what crosses a Parcel, and the local in the activity. I also reword the task-store comment so it no longer says "flagged". A getter or an enum would be heavier than needed. This is a plain public field, and a rename keeps the class shape the same.

This is a pure rename. The Parcel layout stays the same: the same byte sits in the same spot between `duration` and `progress`, so write and read still line up. I need to search the project for any other reader of `.flagged`, since it is a public field and a missed use won't compile. A round-trip test should check that `deleteSource` true and false survive writeToParcel and the Parcel constructor, with `progress` still read correctly after it.